Decoding an animated GIF through SwitchedDelegate fails or succeeds depending on whether a WebP decoder is installed, not a GIF one. The guard should key on the GIF decoder, and its error message should point users to the animated-gif module. As it stands, users are steered to the wrong dependency.

In SwitchedDelegate, before any image bytes are touched, the code checks AnimatedDecoder.webpDecoder for null. If it is null, it throws UnsupportedOperationException telling the user to add the animated-webp module. But this path produces GIF images: AnimatedDecoder.buildImage takes a GifImage. So the guard consults the wrong slot, and the message names the wrong module. Rather than keep a webp slot and add a second gif check beside it, I am renaming the companion field to gifDecoder and updating the guard, its comment and the message to say gif.

The check still runs before ResourceReference.copyOf, so a missing decoder throws without taking a reference that the finally block would have to close. Every other user of webpDecoder probably needs updating too; I should search the project for it. The test should pin down three things: decode throws while gifDecoder is null, it yields width 3, height 2, frameCount 2 and the metadata once gifDecoder is set, and the field is reset to null afterwards.